Broadcast action names such as the jump-home action are written as raw string literals wherever they are sent or registered. A typo in any copy would silently break the link between sender and receiver. The names should be defined once and shared by senders, receivers and tests.

Today PackageFragment's btn_doll handler builds an Intent from the literal "com.xsjjyk.app.action.jump_home" and broadcasts it. Nothing checks that this string matches the one MainActivity registers through BaseReceiver and compares in onReceive. MyDollActivity and MainScreenTest repeat the same literal, as do the refresh, float, unread, close-room and activity-finish actions in other files. Each copy can drift on its own. Fixing only this fragment would leave the other copies in place, so I want one shared config class of constants in the broadcast package, with every sender, registrant and onReceive comparison referring to it.

The constant values must stay byte-identical to today's strings. Any receivers I don't touch still need a look, and they keep working only if the values are unchanged. This fragment needs just the new import and the JUMP_HOME reference. MainScreenTest should send the jump-home broadcast through the same constant, so the test and production share one definition.